The PDF viewer's bookmarks (document outline) feature has no test coverage. Nothing shows that picking an entry from the outline of a real PDF lands the reader on the right page. This includes nested entries, which the bookmarks screen only reveals once their parent is expanded. I want a regression test that builds a multi-page PDF with a nested outline and opens it in the viewer. It should then open the bookmarks screen from the menu, expand a parent, check the child's label, and select the child. Finally it should confirm the viewer shows the target page.

This test class already drives the viewer through Robolectric. It builds PDFs on the fly with iText, opens them with the `open` helper, and waits on render state with `waitFor` (the find test does this with `rv.getPageNum()` and the find manager). What it lacks is anything exercising the outline path. That path crosses two activities. The menu item `R.id.tfp_menu_bookmarks` starts `BookmarksScreen`, which returns a result that `UnifiedRenderScreen` has to turn into a page jump. So the test needs a document with real outline entries and must carry the round trip by hand.

I'll generate three pages, each with a "Page N" paragraph, and build the outline from `writer.getRootOutline()`. It gets two top-level entries, "One" and "Two", and "Two" gets a child "Two and a half" that points at page 3. I give the child an XYZ destination rather than FIT. That way the test also covers a destination carrying coordinates, not only the simplest kind. Targeting page 3 from a nested node keeps the check clear: a wrong jump to page 2 or page 1 would fail.

Under Robolectric the started activity doesn't run by itself. So I take the next started intent from the shadow and build `BookmarksScreen` with it. The list should start collapsed with a count of 2. Clicking the `tfp_icon` view of row 1 should expand "Two" and bring the count to 3, and row 2's `tfp_name` text should read "Two and a half". I still need to confirm those view ids exist in the row layout the adapter inflates, and that the icon, not the whole row, is the expand control. Then a `performItemClick` on position 2 should finish the bookmarks activity. I pass its result code and intent back with `receiveResult` on the viewer's shadow, and the test needs the `TextView` import and the iText outline and action classes.

The final checks wait on the viewer's `RenderState` until `pageNum` is 3 and `pageFinished` is set, and then assert that `pageText(rs, 3)` equals "Page 3". That checks what the reader actually sees, not only the page counter. I'm assuming `screen.rv` and `pageText` are reachable from the test, as they are probably used elsewhere in this class, but I should double-check.